The flow collectors used in BaseActivity's startup are named by position (BaseActivityOnCreate2Collector, 3, 7). The names say nothing about what each one handles, and they mislead once the order changes. Each collector should have a name that says which stream it consumes.

In BaseActivity, several lifecycleScope.launchWhenStarted blocks collect flows. Three of them pass dedicated FlowCollector<Any?> classes that take the activity: one for numberMultiDigit, one for getDebug() and one for tokenNameVM.all. These classes are called BaseActivityOnCreate2Collector, BaseActivityOnCreate3Collector and BaseActivityOnCreate7Collector. The number in each name is unclear and matches nothing a reader can see at the call site. The other blocks collect into state with inline lambdas, so these three are the only cryptic names. I'll rename them to BaseActivityNumberClickCollector, BaseActivityDebugCollector and BaseActivityTokenNamesCollector, after the stream each one receives. The comment about number clicks above the first block already describes the first one.

This is a pure rename. Constructors, the FlowCollector<Any?> signature and the emit bodies stay as they are, and each class's file moves to match its new name. I could inline them as lambdas like the neighbouring blocks, but that would mix a behaviour change into a naming cleanup. I still need to search the project for other references to the old names. No new behaviour needs a test, so a successful compile and the existing tests are enough.